The IVI DTO serializers, including the one for the single-item response wrapper, refer to serialization types through short names like D_2, q0_2.a, e0_2.b, U5.f_2, U5.k_2, W5.d_2 and W5.c_2. From these names nobody can tell what a class implements, which serializer handles a field, or what exception is thrown. I want these classes to use the standard kotlinx.serialization names throughout: annotation, serializer interface, string serializer, encoder and decoder types, unknown-field exception and empty type-parameter array. The wire format and behaviour must not change. The goal is that the code can be read, reviewed and kept consistent with its sibling DTOs.

The wrapper holds one IviVodInfo under "result". Its `$serializer` builds a three-element descriptor: error, message, result. When encoding, it delegates the base fields to BaseEntity. It writes the item only when the format asks for defaults or the item differs from a freshly built IviVodInfo. Decoding works in two modes. In sequential mode it reads all three elements and sets mask 7. Otherwise it loops over decodeElementIndex, ORing bits 1, 2 and 4, and throws on any index it does not handle. All of that logic is fine. The problem is that several library types it touches go through an unclear short name, so a reader has to guess that D_2 is the generated-serializer interface, q0_2.a is the string serializer, e0_2.b is the empty serializer array, U5.k_2 is the unknown-field exception and U5.f_2 is the serializable annotation.

I'll swap each of these for its kotlinx.serialization counterpart. That means @Serializable on the class and GeneratedSerializer for `$serializer`. It means StringSerializer.INSTANCE for message, in both childSerializers and the two decode paths. It means CompositeEncoder and CompositeDecoder for the structure handles, UnknownFieldException for the bad-index branch, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. I'll also update the comment that currently names U5.k_2, so it doesn't point at a name that no longer appears. Control flow, element indices, masks and the default comparison stay exactly as they are. This is a naming change, not a behaviour change.

I could wrap the short names in local aliases or helper methods, but that only adds a second layer to look through. The sibling DTOs need the same treatment anyway. IviVideosEntity and IviProgressEntity use a list serializer, which becomes ArrayListSerializer over the element serializer, and an empty-list default, which becomes EmptyList.INSTANCE. IviMessageCheck needs BooleanSerializer and descriptor addElement calls. Using the real library names everywhere keeps these files alike and lets the IDE resolve each reference. N3.B2_2 and Z1.H_2 (the null-check and nullable-wrapper helpers) are outside what I'm renaming here, and I'll leave them alone.

One call is not just an import swap. The base-field write goes through BaseEntity.write$Self, and I want to call writeSelf instead. That only compiles if BaseEntity exposes a method with that name and the same signature, taking the value, a CompositeEncoder and the descriptor. So BaseEntity probably has to change as well, and I need to check whether anything else still calls the old name. I also need to confirm that the CompositeEncoder and CompositeDecoder types match what Encoder.beginStructure and Decoder.beginStructure return in the version on the classpath. The same goes for UnknownFieldException taking an int index.

Edge cases come from the existing logic, and I have to keep them intact. A missing "result" still leaves the item at whatever default the constructor fills in for the unset mask bit. An item equal to a default IviVodInfo is still left out unless defaults are encoded. Nullable error and message still go through the nullable wrapper. Any index outside -1 and 0..2 must still throw, now with the readable exception type.

A test should round-trip a populated wrapper through JSON and assert that the field values match. It should check that a default item is left out of the output but is written when encodeDefaults is on, and that null error and message decode to null. It should check that unknown keys are handled as the configured Json instance dictates. It should also check that typeParametersSerializers returns an empty array and that childSerializers resolves message to StringSerializer. Running the same round-trip for the sibling DTOs would show that the shared writeSelf path still emits error and message correctly.